When a carousel is removed from the window, for example scrolled out of a list or left behind on navigation, its pending auto-advance callback stays posted on the main-thread handler. It keeps firing on a detached view and keeps the view alive. Auto-scrolling should stop while the carousel is detached and pick up again when it is reattached, if it was running before.

Today `resumeAutoScroll` posts the `advance` runnable with `SLIDE_INTERVAL` on a main-looper `Handler`, and `pauseAutoScroll` removes it. Only those two public calls start or stop it, and nothing ties it to the view's lifecycle. A detached carousel therefore keeps a callback queued that references the view, which probably leaks it and advances slides no one can see. The `advance` body probably reposts itself, so it never stops on its own. The clean fix is to cancel in `onDetachedFromWindow` and restart in `onAttachedToWindow`.

Restarting needs to know whether scrolling was wanted. Otherwise reattaching would start a carousel that the caller had paused on purpose, or one that the `pauseOnUserInteraction` path had stopped. I'll keep an `autoScrolling` flag that is set by resume and cleared by pause. Detach should not clear it, because the flag records intent, not the current posted state. So detach only removes the callbacks.

Tests should pin down these cases. After detach, no `advance` fires. After reattaching, it resumes only if resume was called before. A paused carousel stays paused across detach and reattach.